Several test and source files spell out fully qualified class names inline, such as java.util.List.of, java.util.Arrays.asList and org.json.JSONException, even though ordinary imports would do. This makes the code noisy and inconsistent with the rest of the project. The inline references should become normal imports with short names, and behaviour should not change.

In QueryRulesTest, the rules test checks queryInfo against java.util.List.of and java.util.Arrays.asList. It also builds a java.util.ArrayList from the keySet of queryRules to confirm that the map keeps insertion order. The file already imports LinkedHashMap and Map, so the qualified names are just leftovers. I'll import ArrayList, Arrays and List and use the short names. The assertions stay the same: the info fields in order, rule equality, the key order "weburl" then "version", and a non-negative ping. Nothing else here conflicts with those simple names, so plain imports are fine and a wildcard import isn't needed.

The same cleanup covers other files: List in DiagnosticsRulesTest, Uri and SampGoLinks in SettingsFragmentTest, ShadowDialog in MainActivityTest, JSONException in UpdateActivity, and SAMP in GameTaskGuardService. In each file I should check that the new import doesn't clash with an existing simple name. Since this is only a refactor, the existing tests should pass unchanged.